The score-rules popup for the puhuo (distribution) flow fetches its rules through `getTmListForStorePatrolMap`, which is a store patrol map request and not the score-rule request. It also reads `categoryValue`/`rulesValue` fields from `ScoreRuleData`. The popup should load the puhuo score rules from the correct endpoint and build against the current rule-data field names, so the table shows real category and rule entries.

Today `loadScoreRules` in `ScoreRulesPopupView` calls `ApiProvider.getVisitApi().getTmListForStorePatrolMap()`. It casts the preprocessed result to `PuHuoPersonRouteLineByDateHintDataBean?`. A null result keeps the existing titles and data. The row builder fills `tv_category` from `categoryValue` and fills `ll_rules_container` by iterating `rulesValue`. The mapping step also constructs `ScoreRuleData` with those names. I'm switching the call to `requestPuHuoScoreRule()`. That matches the visit-API renames elsewhere, such as `requestPuHuoActivityList`. I also want to use `category` and `rules` as the data-class properties. I will leave the cast and the null handling as they are.

`ScoreRuleData` probably needs its properties renamed to `category` and `rules` to match. I should check that nothing else reads the old names, and that `requestPuHuoScoreRule` returns a type the cast accepts. A test should confirm three things: the popup issues the score-rule request, rows render the category and each rule in order, and a null response still falls back to the existing rules or empty state.